The photo-frame fragment's view binding finds its child views through a project-local helper, `ChildViews`, in the `viewutil` package. Other binding classes in the SDK each use their own near-identical helpers for the same job, and those helpers take their arguments in an order different from the standard library's. The binding should look up its views through `androidx.viewbinding.ViewBindings`, the lookup the view binding library already provides. Then the generated-style binding code is uniform across the SDK, the private helpers can eventually go away, and anyone reading these classes sees the familiar library call.

Today `FragmentPhotoFrameBinding.bind` walks a labelled `missingId` block. For each required view it sets `id` to the resource, calls `ChildViews.findChildViewById(id, rootView)`, casts the result, and breaks out if it is null. That covers the camera preview, the buttons, the containers, the list, the image views and the trimming preview. Two of the lookups, `navigation_bar` and `toolbar_layout`, are kept as plain `View`. Those are handed to `ActionbarPhotoFrameBinding.bind` and `ToolbarPhotoFrameBinding.bind` rather than cast. The only thing tying this file to the local helper is that import and these calls.

The need is consistency rather than a behavioural bug. Sibling bindings reach for `views.ViewLookup`, `viewutils.ViewFinder`, or this same `ChildViews`. All of them do the job the view binding library ships as `ViewBindings.findChildViewById`. Converging on the library call removes a family of one-off utilities whose behaviour each needs its own check. It also makes these classes read like ordinary view binding output.

I could keep `ChildViews` and make it delegate to the library. That would mean touching one place instead of every call site. But it keeps an extra indirection alive and still leaves the other helper names scattered around. Replacing the import and the call sites directly is mechanical and leaves nothing behind. The `missingId` structure, the ordering of `id` assignments, the casts and the nested `bind` calls all stay as they are.

The argument order is the main trap. The old helper takes `(id, rootView)`, while the library method takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, a forgotten swap will not compile, so the compiler catches any call site I miss. The subtler point is semantics. As far as I understand it, the library version returns null when the root is not a `ViewGroup` and otherwise searches the root's children. I still need to confirm that `ChildViews` behaved the same way, in particular whether it ever matched the root itself. Otherwise a view that used to be found could now trigger the missing-view path. The nested `navigation_bar` and `toolbar_layout` lookups deserve the same check, since their nested `bind` calls depend on getting the included root back.

Beyond this file, every binding that imports `ChildViews`, `ViewLookup` or `ViewFinder` needs the same treatment. Once nothing references those helpers, they can probably be deleted, though I should search the whole project for other callers first. The module also needs the `androidx.viewbinding` artifact on its compile classpath. It likely already has it if view binding is enabled, but the build configuration still needs a look.

A test should inflate the photo-frame layout and call `bind`. It should assert that every field is non-null and has the expected type, including the two nested bindings. A second case should remove one required view, for example `frame_list`, from an inflated tree. `bind` should then throw the missing-view exception naming that resource, and not a ClassCastException or a wrong id. That pins down both the argument order and that `id` still tracks the view being looked up.